The repository-module factory classes in the data DI package declare themselves as `NetworkModule2` and take `NetworkModule2` dependencies, and they delegate null checks to `helpers.ProviderHelper`. They should instead follow Dagger's standard factory contract: they should implement Dagger's factory interface, accept standard `javax.inject` providers, and use Dagger's own null-check for values returned by provides methods. That lets them plug into the rest of the graph consistently.

Right now `RepositoryModule_ProvideOrdersRepositoryFactory` implements `NetworkModule2<OrdersRepository>`. It stores its `OrdersDataSource` dependency as a `NetworkModule2` too, in both the constructor and `create`. The static `provideOrdersRepository` wraps `RepositoryModule.INSTANCE.provideOrdersRepository` in `ProviderHelper.checkNotNullFromProvides`. The name `NetworkModule2` is unclear for what is really a provider/factory role. Using it here ties these factories to an odd custom type instead of the standard `dagger.internal.Factory` and `javax.inject.Provider`. Other code that hands standard providers to these factories probably won't type-check.

My fix is to have the class implement `Factory<OrdersRepository>`. I will switch the field, constructor and `create` parameters to `Provider<OrdersDataSource>`, and call `Preconditions.checkNotNullFromProvides`. I could keep `NetworkModule2` and adapt at call sites, but that spreads the odd type further. The same edit applies to the sibling factories for TaggStar, StockChecker, StoreBarcode and Stores. Stores takes two providers, `StoresDataSource` and `StoresDataStore`, and both need converting. The `get()` bodies aren't changed here. They probably call the dependency's `get()`, which `Provider` supplies, but that still needs a check. Callers that build these factories with `NetworkModule2` instances need a look.

A test should build each factory from a `Provider` and confirm that `get()` returns the repository. It should also confirm that a null from the module method still throws.